The hand-kept data binding classes across several modules (home, sign-in, mine, ad base, new dialog, common res) refer to generated resource constants in a form like `R$id.home_middle_bg` or `R$layout.fragment_top_navigation`, imported as if each were its own top-level class. Java source does not name nested resource classes this way, so these binding classes do not build cleanly against the generated `R` classes. They should use the usual `R.id`, `R.layout`, `R.drawable` and `R.string` style, with every id-to-slot and include mapping kept exactly as it is today.

In the home fragment binding, the static initializer fills two tables. `sIncludes` registers one include under slot 0, "fragment_top_navigation", filling slot 1 with a layout id from the common res package. `sViewsWithIds` maps 35 view ids from the home package to slots 2 through 36. Every reference goes through imports named `R$layout` and `R$id`, which the code treats as standalone classes. Why that spelling is used is unclear. It does not match how Java source refers to a nested class, and the generated `R` class declares `id`, `layout` and the rest as nested classes. So the references need to go through `R` itself.

The fix is to import the package `R` class and write `R.id.x` and `R.layout.x` in place of the `$` forms. The imports give a choice: keep one import per nested class written another way, or import `R` once and qualify through it. Importing `R` is the ordinary Android idiom. It also collapses the sign-in binding's four imports (`R$drawable`, `R$id`, `R$layout`, `R$string`) into one, so I'll use it everywhere. I will not use fully qualified names at each call site, because that makes long tables like this one harder to read.

The slot numbers must not move. The comments spell out why: each value is an index into the bindings array, and the constructor casts by that index. The include filling slot 1 is cast to `FragmentTopNavigationBinding`. So the edit only touches how each key is written. The pairing of each id with its slot number, the order of the puts, and the include's slot 0 and target 1 all stay exactly as they are. The same holds in the sibling classes: the sign-in includes at slots 2 and 3 filling 7–13 and the id slots 14–19, the withdraw record slots 1–4, the ad helper's 1–6, template four's 1–7, and the answer-no dialog's 1–8.

One point in this file needs a look before I call it done. It resolves a layout from `com.dn.projectb.common.res` and ids from `com.obvadex.home`, and the change brings in `R` from both packages. Java does not allow two single-type imports with the same simple name. I need to check how the compiler treats that, and whether `fragment_top_navigation` should be reached through the home module's `R` or through a qualified name instead. I won't assume the two-import form compiles. In the sign-in binding, the drawable and string lookups inside `executeBindings` (`dialog_btn7`/`dialog_btn8`, `sign_in_double`/`sign_in_receive_over`) need the same rewrite, or that file keeps a dangling reference.

Beyond the files I've listed, other binding impls probably use the same `$` pattern. I'll search the project for `R$` so none are left behind. A leftover one would fail to resolve once the pattern is gone from its neighbours.

For verification, the first check is that every touched module compiles with no unresolved `R$...` symbol and no import clash. A focused test should then inflate the home fragment binding and assert that the view found at each mapped id is the field the constructor expects: `question_idiom` is the `IdiomView`, the `ScaleTextView` fields land where they should, and the top navigation include is a `FragmentTopNavigationBinding`. A swapped slot would show up there as a `ClassCastException` or a wrong view. A similar inflate test for the sign-in dialog would pin down the include slots, and also check that the button background and text still switch on `isDoubled`.